CollageEditorTest carries its own private recursive search, findWheel, to locate the ColorPickerView inside the background-colour dialog. A new effects, text and sticker test class needs the same kind of view-tree lookup, probably for the colour wheel and other widgets in its dialogs. Copying the helper again would leave near-identical code in several test classes. We want one shared, type-general way for editor tests to find the first view of a given class under a root. CollageEditorTest's colour test should keep behaving exactly as it does now.

Right now CollageEditorTest has a private static findWheel(View). It returns the view if it is a ColorPickerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The background-colour test uses it on the AlertDialog's decor view, asserts the wheel shows PixconStatics.currentBgColor, and then touches it. The new EffectsTextStickerTest already statically imports findIn from EditorSupport, so the shared helper has to exist for that class to compile.

I'm putting a generic findIn(View, Class<T>) into EditorSupport, next to currentFragment, touch and the other shared helpers. I'm not copying findWheel or making it public as it stands. A version tied to ColorPickerView would not serve the other view types the new tests probably search for. Using type.isInstance and type.cast keeps the search order the same: the root first, then the children depth-first in index order, with null when nothing matches. EditorSupport needs the ViewGroup import for this.

Next, CollageEditorTest imports findIn statically and calls it with ColorPickerView.class, and findWheel goes away. Its ViewGroup import may no longer be used there and still needs a check. No new test is needed for the helper on its own. The existing background-colour test pins it down, since it has to find the same wheel and see the same selected colour as before. The new test class exercises findIn from its own side.